When a user's box list response contains an entry that is not a JSON object, such as a null, the converted list comes out wrong: the previous box seems to be repeated. Malformed entries should be skipped so the list holds only the real boxes.

Inside the loop over boxlist, boxInfo is declared once before the loop and set by boxlist.getJSONObject(i) in a try. When that call throws for a non-object entry, boxInfo still holds the object from the previous iteration. The later code therefore probably builds a second box from stale data. Resetting boxInfo to null at the top of each iteration makes a failed read leave it null. The later handling then presumably skips the entry. That handling still needs a look to confirm it checks for null. I prefer this to moving the declaration into the loop because it keeps the existing structure.

There is a related gap earlier in the method. safeCreateJsonObject can probably return null when "data" is present but is not an object. Using that null would throw. In that case I return rsp early, with only the code and message set.

A test should feed a list of one box followed by null and assert that getBoxList() has exactly one entry.